The commodity forum V2 screen, meant to back the stock page's forum sub-page, does not build. Its wrapper composable passes arguments the forum V2 APIs do not accept: the share config, the shared forum list, the post-entry bottom sheet and the post activity's intent builder all use different parameter names. The list's error and success messages also have nowhere to go. The screen should compile and show error and success messages as short toasts. The floating post button and both sheet choices (post an article, ask a question) should open the post screen in the right mode.

Right now CommodityForumContentV2 is written against parameter names that the forum V2 pieces don't have. It builds its default ForumShareConfig with appName. It hands the inner forum list onNavigateToAuthorProfile, onNavigateToTopic, onTrackEvent, onActionEvent and onFabClick, all empty except the FAB one. It gives ForumPostEntryBottomSheetV2 onNavigateToPost and onNavigateToQuestion. It calls ForumPostActivityV2.createIntent with currentContext, value, action and parameter. None of these match the real signatures, so the file can't compile. The Context import is also left over: context comes from LocalContext.current and doesn't need the type named.

The fix is to line each call up with the API it targets, not to add overloads or adapter shims. Shims would keep two sets of names alive for one caller. The config takes productName. The sheet takes onClickPostArticle and onClickAskQuestion. createIntent takes context, initParameter, openAction and analysisEventParameter, and the Regular and Question parameters stay where they are. On the list, the FAB callback becomes onNavigateToPost and still forwards onFabClick. The empty author-profile, topic, tracking and action callbacks go away because the list doesn't take them. It does need onShowError and onShowSuccess, which I'll back with Toast.makeText(context, msg, LENGTH_SHORT). That is why the import changes to Toast.

onShowReactionDetail is a deliberate no-op. As I understand it, the list opens the reaction sheet from its own state, so the wrapper has nothing to add. I should confirm that the list doesn't rely on this callback to show the sheet. Each sheet choice still sets showSheet to false before starting the activity, so the sheet isn't left open over the list when the user comes back.

The caller, StockForumFragmentV2, also has to move to the wrapper's current names: channel, viewModelKey, myChannelId, showPostFab, onNavigateToArticle, onNavigateToStock, onNavigateToAuthor, onOpenLink and onShowImages. Its sort config uses defaultOption, and its ImageBrowserActivity import points at the publicfeature package. The StockForumV2ViewModel also needs registering in the Koin module, and the StockPageBundle and StockChangedListener types need to exist. A test should check that each sheet choice dismisses the sheet and starts ForumPostActivityV2 with Regular or Question respectively. It should also check that the FAB reaches the caller's onFabClick.